The energy-feature factories, starting with the one for EnergyBoostUiMapper, are typed against an unclear Provider2 interface instead of Dagger's own provider type. They should use dagger.internal.Provider so the generated component can hand them and their Context providers around consistently.

Today EnergyBoostUiMapper_Factory imports inject.Provider2. It implements that interface, stores a Provider2 of Context, and takes one in both its constructor and its static create. Each get() builds a new mapper from whatever Context the provider returns at that moment. Nothing is cached. Where Provider2 comes from is unclear, and the TradeHold factory imports one from a different package, internal. Code that expects Dagger's provider type probably cannot accept these factories as they are. I am switching the import to dagger.internal.Provider and keeping the per-call construction and the javadoc unchanged.

The implements clause here stays raw, as it already is. That form still deserves a separate look. The sibling factories need the same swap: IntegrityTokenUseCase, EthFeeMapper, RewardNftUiMapper, ConfirmClaimMapper, UserRewardsUiMapper, SelectRewardUiMapper and TradeHoldUiMapper. Any caller that passes Provider2 instances into create also has to change, and I still need to check those. A test should confirm that create accepts a Dagger provider and that two get() calls return distinct instances, each built from the Context the provider returns at that call.